In the voice setting screen, the request that saves a voice toggle builds its "onoff" parameter in a local variable named just `v`. Readers have to trace the mapping to see what it holds. The variable should have a descriptive name, with no change in behaviour, so the request code reads clearly.

The method in VoiceSettingFragment starts a local at 1 and changes it to 2 when `value == 1`. It then sends `index` as "type" and that local as "onoff" to the setImVoice endpoint. The comment above the code already describes the mapping. The variable name `v` says nothing, and readers also have to keep it apart from `value`. Naming it `onoff`, after the request key it feeds, makes the `params.put("onoff", ...)` line read directly. The same kind of vague single-letter locals are being renamed in the other fragments at the same time.

I'm keeping the mutable var and the if rather than collapsing it into an expression, so the logic looks exactly as before and the change stays purely a rename. Nothing else refers to this local. The failure handling and the request URL stay untouched. A test should only confirm that the mapping still holds: value 1 sends onoff 2, and any other value, such as 2, sends onoff 1.